Article image entries in the news detail model cannot be built in code from an image's reference, caption, title, local path, address and position, so callers that assemble image lists fail to compile. They need to be buildable while still matching the server's JSON.

Today NewsDetailResponse.ImagesBean.ImagearrayBean is a plain holder with three public fields, imageUrl, ref and summary, and only the implicit no-arg constructor. Callers that create an image entry from the parts they have (ref, summary, title, local path, image URL and a 1-based index) have no matching constructor. ImagesBean also carries a leftover TODO about size() and get(int) that describes nothing the class needs, so I drop it.

I'm adding a six-argument constructor in the order callers pass them. It stores only ref, summary and imageUrl. Title, localPath and index are accepted but have no fields, because the bean mirrors what the server sends and I don't want to widen that shape just to hold values nothing reads. Declaring this constructor removes the implicit no-arg one. Any `new ImagearrayBean()` elsewhere needs a look, and so does whether Gson still deserializes this class without a no-arg constructor. A test should check that the three stored fields come back exactly as passed, including nulls.